The inbox widget's preference read works correctly, but it is written in a slightly different style from the rest of the widget binding. I want it tidied into the plainer form, a literal mode value and a short generic local name, with no change at all to what the widget displays for any stored value.

Right now `BaseInboxWidgetProvider` opens the "HomeWidgetPreferences" store with `Context.MODE_PRIVATE`. It then takes the raw entry for "snapmark.widget.is_pro.v1" from `getAll()` into a local named `proValue`, and branches on whether that entry is a `Boolean` or a `String`. Nothing about that logic is broken. This is purely a readability pass.

`Context.MODE_PRIVATE` is the constant 0, so passing the literal 0 opens the same store in the same mode. Renaming `proValue` to `obj` touches only that local and its uses in the two `instanceof` branches. Both branches keep their current behaviour: `booleanValue()` for a Boolean, and the case-insensitive `StringsKt.equals` against "true" for a String. Any other type, or a missing entry, still leaves `pro` false.

I'm leaving the explanatory comment above the read in place, since it still describes the code accurately. No other file has to change. Because nothing observable should differ, an existing test of the non-pro path, if there is one, should keep passing untouched. I'm not adding new behaviour to test.